The wecom account sync housekeeping test inserts a follow-up user into smdm_user with an auto-generated id. On an empty table that user can take id 1, which the other tests rely on as the signed-in admin. Those tests then break or depend on run order. Id 1 should stay the admin however the tests are ordered.

The test for syncWecomAccountInfoHandler posts a wecom member and customer, then inserts a smdm_user row for the follower with weixin_no set to the userId and the old name '旧名'. It leaves the id to auto-increment. When this test runs first against a fresh schema, that follower probably gets id 1. The other tests assume user 1 is the signed-in admin, so their behaviour depends on which test ran first.

The simplest fix is to reserve id 1 before the follower insert, using INSERT IGNORE for an admin row with id 1, username 'admin', name 'admin' and enable 1. It is a no-op if that row already exists, and otherwise it pushes the follower to a later id. I'd rather not hard-code an id for the follower, because the sync lookup goes by weixin_no and the id shouldn't matter to it. The assertions of this test stay the same. What still needs a look is whether other smdm_user columns are NOT NULL without defaults, and whether this row could shadow admin data seeded elsewhere.